In the column-based dataset of the time series chart, every daily column ends up as today's date. All points stack on one day, and the "week" time domain has no earliest date to work from. Each column should map to its own day, and the week domain should work for this dataset too.

In the column-based loop, when iTimeUnitType is 0 the code builds each period with a bare new Day(), which is always the current date whatever iDate is. The monthly branch already uses iDate + 1 as the month number with the current year, so only daily columns collapse onto one period. Also, lowDate is only set by the row-based dataset, as its comment says. So the week time domain has no starting point when data comes from columns.

I'll mirror the month branch. I take a Calendar for now, set DAY_OF_MONTH to iDate + 1, and build the Day from that date, which puts day columns in the current month. Then for either unit I update lowDate to the earliest timePeriod.getStart(), starting when it is null. The field comment needs to say it now covers column periods too. Edge case: an iDate past the month's length rolls into the next month through Calendar leniency. Tests should check separate days per column and that lowDate equals the first column's start.